On the redeem product information screen, adding items to the cart can leave the loading indicator spinning forever. When the set-cart-item request fails at the network level nothing happens at all, and when the server answers with an error, an expired-session status, or a body that cannot be read, the error may appear but the progress stays up. Also, if any of this screen's responses come back as malformed JSON, the parse failure is not handled and never reaches the screen's normal error display. The screen should always clear its progress and show the usual error instead.

Each OkHttp callback on this screen reads the body and parses it with Gson inside a try that only catches IOException. That covers a failed body read, but Gson reports malformed JSON with an unchecked exception, which escapes that catch and therefore onResponse itself. The result is that the model-is-null branch, which shows the generic error, is never reached for bad payloads. The same pattern repeats for the product detail, share decode, car count and set car item callbacks.

The cart path has a second problem. setCarItemCallback has an empty onFailure, so a dropped connection produces no feedback. Inside its UI runnable, the null-model branch, the failed checkLiveStatus branch and the error-message branch all return without calling dismissProgress, so the progress shown for the request stays on screen. Only the success path goes on to carProductReqs.clear() and requestCarCount(), and I expect the progress is cleared somewhere further along that chain, though that still needs a look.

My fix is to broaden the four catches to Exception so that any parse failure leaves the model null, or leaves productDetail at its previous value. The existing null checks then handle it the same way as a read failure, which keeps the error handling in one place rather than adding a separate JsonSyntaxException branch to each callback. In onFailure I send message 1 to the screen's handler rather than building a dialog inline, since that callback runs off the UI thread. I still need to confirm that message 1 means "general error" and that it dismisses the progress. I also add dismissProgress to each early-return branch of the runnable. The queued carProductReqs are deliberately left untouched on every failure path so the next requestSetCarItem resends them, and the comment describing that behaviour needs updating because onFailure is no longer a no-op.

Tests should cover four cases. Feeding each callback a response whose body is not valid JSON should produce the generic error dialog rather than an uncaught exception. For set car item, an IOException in onFailure should dispatch message 1. A null model, a failing live status and a non-empty error message should each dismiss the progress. In all of those failure cases carProductReqs should keep its contents, while a successful response should clear it and trigger requestCarCount.